The app model type the launcher passes around for a launchable app sits in an unrelated image-loading package. It has unclear names and its package field is just called g. Give it a clear home in the app's core code and a readable field name. Launching, listing and the shortcut behaviour stay as they are.

Today ShortcutTouchHandler builds a com.bumptech.glide.k_2 when a shortcut resolves to an installed package. It sets g to the package key and e to false, then calls AppUtils.launchApp. The widget handler, Launcher.appItems and AppUtils all use the same type and read g as the package name. That ties our launcher code to a class in a third-party namespace whose fields say nothing. I am adding a small AppItem class in app.core with a packageName field. It keeps the boolean e, because this handler still sets it. I don't know what e means beyond the loader leaving it false, so I am leaving its name alone rather than guess.

Every user has to change together: the launchApp signature, createItemView's cast, the BIND_VIEW list, Launcher's item loading, both touch handlers and the tests that read g. Any other use of k_2 still needs a search. Tests should pin down that a drawer tap launches the item's packageName and that picking a clock or calendar app stores packageName in prefs.